There is no test today for how the app handles web content. A content item can put an HTML page from its own content into a list footer. A link to a content page should open in an in-app web dialog. An outside web link in that dialog should go to the browser. A content handler can also show a titled dialog of inline HTML. None of this is pinned down, so a regression in loading, link routing or dialog titles would go unnoticed. Cover these paths in the communication tests.

The communication tests already start the running app and check things like text-to-speech, location and started intents through Robolectric shadows. Nothing there looks at the WebView paths. Content item 2 probably has a home list whose footer is a web page, "/inventory.html", loaded from the content URL. I plan one test, webContent, that starts that item. It waits until startup is done and the active list has a footer web view, then checks that the footer's last loaded URL is the content URL plus "/inventory.html". I also need the WebView import for this.

For link routing I will call the footer's WebViewClient shouldOverrideUrlLoading directly with the same page. It should return true and leave c.webDialog showing, with its mWebView having loaded that page. A firmer check than simulating a tap is a web link with an https scheme passed to the dialog's own client. That call should also return true and start an ACTION_VIEW intent whose data string is that link. This way I pin both sides of the split: content files stay in the app and web links go out. It still needs a look whether webDialog and mWebView can be reached from the test package, since the test reads them.

Last, the inline case. I will cast the active content handler to AbstractContentHandler and call showWebDialog with a title and an HTML snippet. Then I idle the looper and check that loadDataWithBaseURL received exactly that snippet. I will also check that the dialog's decor view texts include the title. That reuses the texts helper the other tests rely on, and it catches a dialog that shows the right HTML but drops the title.